The dispatch code in the frame class for the Task2 form is hard to read. Every type is written with its full package path, each case first copies `$main` into a throwaway `task2` local, and the `dispatchEvent` case calls its string arguments `name` and `type`, which hides that they are a component name and an event name. I want this code tidied so it reads like normal Java and the argument meanings are clear. Runtime behaviour must not change: the same type checks, the same `WrongType` procedure names and argument positions, the same failure codes and the same return values.

The frame class routes calls by `method.selector`. In apply1, apply2 and apply4, each case that checks an argument's type copies `$main` into a local `Task2 task2`, casts the raw argument to a fully qualified `gnu.mapping.Symbol` or `com.google.appinventor.components.runtime.Component`, and turns a `ClassCastException` into a `gnu.mapping.WrongType` that names the procedure and argument position. Then it calls the matching method on `task2`. `Symbol` and `Values` are already imported, yet the code still spells `gnu.mapping.Symbol` out in full. Even `java.lang.String` and `java.lang.Object[]` carry their package. The match4 path for selector 13 does the same with its `instanceof` checks.

Nothing here is broken. The trouble is noise. The long names and the one-use `task2` alias bury the structure, which is cast, report the wrong type, then delegate. In selector 13 the locals `name` and `type` read like generic words, not like the component name and event name that `dispatchEvent` takes. Anyone checking that the arguments go in the right order has to work it out.

My plan is to import `Component` and `WrongType`, drop the package prefixes, and call `$main` directly rather than through `task2`. I'll rename the selector 13 locals to `componentName` and `eventName`. I thought about a small helper to hold the repeated try/catch cast. I'm keeping the per-case blocks instead, because each one throws `WrongType` with its own procedure string and position, and they match the shape of the unchanged cases like 10 and 7. A helper would change the look of the whole switch for little gain, and this is meant to be a tidy-up only.

Edge cases are mostly about name resolution. Importing `Component` or `WrongType` could clash with a class of the same simple name in `com.brimetix.Make_Money`, since a single-type import wins over same-package classes and code elsewhere in this file might rely on the package one. I need to check the package for that. The same goes for bare `String` and `Object`: a type with either name in the package would silently take over. Dropping `task2` means `$main` is read after the cast, not before it. The cast does not touch `$main`, so the object we call on should be the same. The `Boolean.TRUE`/`Boolean.FALSE` boxing stays as it is.

No other file needs to change. The `WrongType` message strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and their positions stay word for word. So do the match4 return codes -786431 through -786428 and the `context` assignments. These are the things I must not slip on while editing nearby lines. The comments between the lines should stay where they are, because they still describe the code.

A test should pin down the visible contract, not the refactor. Calling selectors 3, 5, 2, 6 and 13 with a wrong-typed argument should raise `WrongType` with the same procedure name and argument index as now. For selector 13 that covers each of positions 1 to 4, including a non-array fourth argument. match4 should return the same negative code for each bad position and set `context.value1`–`value4` when all four pass. A well-typed `dispatchEvent` call should get the component name and event name in the right order and return the boxed boolean.